The rewards list has three problems. After a failed redeem, the row stays on the loader with no approve or reject buttons, so the customer cannot retry. The "earn more" label shows the reward's full point cost instead of how many points the customer still needs. A free-shipping reward that arrives without a reward amount crashes the screen. The row should recover on the next bind, the label should show the remaining points, and a missing amount should not crash.

When approve is tapped, `RewardsAdapter` shows `redeemLoader` and hides `approveButton` and `rejectButton`, so the row cannot confirm twice. Nothing in `onBindViewHolder` sets those visibilities again. A failed redeem that rebinds the row, or a recycled holder that last showed the loader, keeps that state. I could reset the views in a failure path, but the adapter does not see the outcome of the request. So at the top of bind I hide the loader and show approve and reject. That covers both the rebind and the recycled holder, and leaves the double-tap guard in the click handler as it is. I also update that handler's comment to say the next bind shows the buttons again.

The earn label puts `rewards.points` into `{{points}}`. It should show `rewards.points - userPoints`. That branch probably runs only when the customer has fewer points than the reward costs, so the result should stay positive, but I want to check the condition. In the free-shipping text, `rewards.rewardAmount!!` throws when `RewardItem.rewardAmount` is null. An empty replacement is the smallest fix. The imports also need to follow the moves to `app.ui.ViewIds` and `strings.TranslationKeys`, as in `EarnRewardsAdapter`. Tests should check three things: rebinding after a confirm tap shows approve and reject with no loader; a reward costing 500 with 200 user points reads 300; and a null `rewardAmount` binds without throwing.